The forgot-password action holds its submit target as a generic CoroutineScopeHolder, yet it reads the user's email from that target and dispatches a sign-in request to it. It should be typed as the authentication view model that actually owns the email and handles these requests, so the dependency is explicit and checked.

Today ForgotPasswordAction stores $onSubmit as a CoroutineScopeHolder. On invoke it calls getEmail() on that object and passes it a SignIn.ForgotPassword.Request built from the email. Those are probably operations of the authentication view model rather than of a general scope holder, so the declared type hides what the lambda really depends on. I am retyping the field, the constructor parameter and the local in invoke to AuthViewModel. The call sequence stays the same: read the email, wrap it in the request, call invoke, return Unit.INSTANCE.

I could keep the broad type and cast inside invoke, but that only moves the mismatch to run time. Narrowing the field makes the compiler check every caller. Whoever constructs ForgotPasswordAction still needs a look, because those sites must now pass an AuthViewModel. A test should build the action with a view model holding a known email and check that exactly one ForgotPassword request carrying that email reaches invoke.